The cloud playback presenter still calls the play module's old method names: sending the device-password event, the per-window change callback and reading the selected window index. The shared play APIs were renamed, so cloud playback no longer builds or stays in step. It needs to use the current names.

The shared play layer is being renamed across the module. The new preview presenters already call playManager.getSelectedWindowIndex(), so getSelectedWinIndex() is the old spelling. CloudPlaybackPresenter still uses the old names in three places. The password prompt goes through PlayHelper.sendPlayEvent with PlayEvent.DEVICE_PASSWORD and a bundle. It overrides onWindowChanged(int windowIndex). togglePlayPause checks isWindowOpened(playManager.getSelectedWinIndex()). Each of these has to follow the renamed base API: postEvent, onWindowStopped and getSelectedWindowIndex.

I'm renaming rather than adding a shim, so the old names don't linger. The override keeps its empty body. It is worth confirming that the base class now calls onWindowStopped when a window stops, so the @Override still compiles and nothing is dropped. The bundle contents and the early return in togglePlayPause stay as they are. A test should check that togglePlayPause does nothing when the selected window isn't open, and that the password prompt still carries hasInputPwd and the type.